The status type picker sometimes opens with the wrong item ticked. If a leave type was chosen earlier and the user now opens the mission type list, or the other way round, an unrelated entry at the same position shows as selected. The picker should only tick the type that is actually chosen.

When the presenter builds the mission or leave type list, it ticks the entry at selectedTypeIdx if statusBuff equals 1 for missions or 2 for leaves. statusBuff is probably the status the user is choosing right now, not the one that selectedTypeIdx belongs to. So after a leave type at index k is committed, opening the mission list ticks mission entry k, because statusBuff now says mission. The index is only meaningful together with the status it was chosen under, and that is selectedStatus. I'll compare against selectedStatus in both branches and leave the loops and the showStatusTypePicker calls as they are.

If selectedStatus matches neither 1 nor 2, nothing gets ticked, which is right. A test should commit a leave type at some index, open the mission picker and expect nothing ticked, then open the leave picker and expect that same index ticked. It should also check the mirror case, starting from a mission type.